The date-picker dialog content, case 12 of ComposeLambda, still sits in ComposeLambdaUnbuilt, where the cases nothing builds are parked. The date-picker flow needs it built again, so it has to be live in ComposeLambda and not in the left-out class. ComposeLambdaUnbuilt's own description should then list only the cases that are still unbuilt.

Today ComposeLambdaUnbuilt holds case 12. It casts p1 to CardScope and p2 to Composer, and reads the changed flags from p3. It checks the receiver for null. When (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls DatePickerDialogKt.DatePickerDialog with captured cast to CalendarDateState. Because the case lives in the unbuilt class, index 12 in ComposeLambda lands where captured must be an AgentHeader. I move the case across with its lines unchanged, so it behaves the same. I also remove the CalendarDateState and DatePickerDialogKt imports here, since no other code in this class uses them. The class doc changes to list only 6, 10 and 13.

In ComposeLambda, case 12 goes just before case 14, and the two imports go there too. The comment above it says every index other than 3, 4, 5, 7, 8, 9 and 11 falls through with captured treated as an AgentHeader, so that comment probably needs to mention 12 now; I still need to check it. Whatever builds a ComposeLambda with index 12 and a CalendarDateState is likely among the other changes, and left-out.txt probably needs updating. A test should compose index 12 and check that DatePickerDialog runs with the captured state when not skipping, and that it skips when the flags and skipping state say to.